The background re-read of Plus, used when a checkout return arrives with no checkout under way, refers to timeouts, flags and states the checkout manager does not have, so it cannot build. It should use the manager's real poll interval, confirm timeout, subscription flag and checkout state.

Today readPlus fetches the checkout token and returns quietly if there is none. It then waits for the store login using restoreTimeoutValue and pollTimeoutValue, and checks isActive on the subscription state. It compares the session's status against a bare BoolBox(false). None of these match the manager. The manager holds pollInterval and restoreConfirmTimeout, its own code reads subscriptionRepo.state.value.subscribed, SessionUiState carries checkout, and BoolBox is nested in CheckoutState. refreshLater also waits on pollWait instead of pollInterval. I am renaming to the manager's members rather than adding aliases on the manager, because one set of names is easier to keep right.

Because readPlus is an extension, it can only reach members that are not private. So state, subscriptionRepo, pollInterval and restoreConfirmTimeout on the manager must become visible. Whether awaitStoreLogin, confirmPlus, fetchCheckoutToken, log and tryRefresh can be reached still needs a look. The redirect activity should call readPlus. The cast to RefreshResult still throws on any other state. Tests should cover these cases: no token leads to an early return; not subscribed after polling only logs; subscribed with the checkout at BoolBox(false) confirms with the token just read; refreshLater waits pollInterval.